The debug test helpers force each test into the same fragile patterns. One test needs a handle that lets it re-create the game screen, but the current game-starting helper only returns the started activity. Reading a text field or clicking and waiting for the UI to settle is repeated by hand, with casts and idle calls. The tests should share one set of helpers.

Right now DebugViews.startGame builds the activity with Robolectric, runs setup, and returns only the Activity. DetectionEntryTest wants to bring the game screen back and check that the float entry shows again, and a bare Activity can't drive that lifecycle. So startGame will return the ActivityController, and callers that only need the activity will call get() on it. Returning the controller is simpler than adding a second starter method, and it leaves one place that grants the permissions init asks for.

In this version test, that means startGame().get(). While I'm in this file I'll also drop the manual TextView cast and getText().toString() chain. The existing text(root, idName) helper already does that lookup and conversion, so I'll call it with page.getView(), and the TextView import goes away. The assertions on the SDK and AppLog version strings and on getSdkVersion stay exactly as they are. What this test must still pin down: showSdkVersion before init opens nothing on the first activity, and after init the SdkVersionFragment is the top fragment and shows the expected version text.